Creating the suggestion card on the privilege detail screen still casts the binding's suggestion frame to ViewGroup, even though the frame already has a usable type. The cast is noise and produces a compiler warning. It should go, with the screen behaving exactly as now.

In PrivilegeDetailActivity the suggestion card is built by passing viewBinding.framePrivilegeSuggestion into PrivilegeListViewHolder with an explicit "as ViewGroup". The frame is probably already typed as a FrameLayout or some other ViewGroup subclass. That would make the cast redundant, which is why the compiler flags it as useless. The same property is already used without a cast on the following lines, for removeAllViews, so the binding type must expose ViewGroup members. The cast was also the only reason the android.view.ViewGroup import was there. I'll drop both.

I'm not reordering anything. The holder is still inflated against the frame, the info is still set through setInfo with the suggestion, and the old children are still removed before the card's view is added, as the existing comment says. The one thing to confirm is that PrivilegeListViewHolder's constructor takes a ViewGroup, so the frame's static type satisfies it without the cast. If it compiles, behaviour is identical. A check only needs to show the frame still holds a single suggestion card.